The click handlers on the Wi-Fi input screens are wired inconsistently: some use inline lambdas, others bind private methods directly. On the Wi-Fi list failure tip page I want the back icon and the done/next button to go through the same uniform click dispatch as the sibling pages. Behaviour must stay exactly the same.

Today `initView` hands bound references `::onBackClick` and `::onSkipClick` to `setOnClickListener`. The back icon calls `quitOnCancel`, which quits with `InputWifiClickTypeEnum.CANCEL`. The done/next button calls `quitOnSkip`, which quits with `SKIP`. The sibling fragments (the BLE tip, manual input, home and password pages) are being moved to one pattern. Each gets a small listener object that holds the fragment and an integer action index. That object forwards the click to a `@JvmStatic` function in the fragment's companion, and the function takes the fragment and the view. I follow the same pattern here rather than keep the method references, so every page dispatches clicks the same way. I do not rewrite the quit logic. The companion functions just call `fragment.quitOnCancel()` and `fragment.quitOnSkip()`. A companion can reach the outer class's private members, so those helpers stay private.

The listener class for this page also has to exist and map index 0 to `onBackClick` and index 1 to `onSkipClick`. If that mapping is swapped, back would skip and next would cancel, so that is what a test should pin down. It should check that the back icon quits with CANCEL and the done/next button quits with SKIP. The back-press callback registered in `onViewCreated` keeps its own path.